The provider classes that build objects such as the inline playback controller, the watch-next request factory and the player state tracker use several names for the same idea. The plain provider interface appears as both ValueProvider and ProviderRef, and the provider that forwards to a later-bound delegate appears as both DelegateProvider and DelegatingHolder. This makes the wiring hard to read and easy to get wrong: a provider typed under one name cannot be passed where the other is expected, and a cast to the wrong delegating type fails at runtime. I want one provider type and one delegating type used everywhere, with no change in behaviour.

In this class, every field and every constructor parameter is a ValueProvider. The get() method builds a fresh controller on each call and caches nothing. It casts the player, queue, error logger and event dispatcher providers to DelegateProvider and reads their delegate field. Per the comments, a null delegate ends in IllegalStateException instead of a null result. The scope provider is never invoked. It is cast to ProviderHolderFactory3, its firstProvider and secondProvider are read, and its holderProvider is wrapped in a new ProviderHolder. The other providers are called directly and cast to the type the controller needs.

The trouble is not in this class's logic. The project keeps parallel names for one concept. Another provider class, WatchNextFetchTaskProvider, uses ProviderRef for the plain interface and DelegatingHolder for the delegating wrapper, while this one uses ValueProvider and DelegateProvider. Because the delegating checks here are hard casts, a delegating instance of the "other" kind handed to this constructor would fail with ClassCastException. That kind of mismatch is easy to create when the names differ between files. Settling on a single provider interface and a single delegating class everywhere removes that risk and makes the wiring readable.

I could bridge the names with adapters, or make one interface extend the other. But these casts reach straight into the concrete delegating class to read its delegate field. Wrapping a provider in an adapter would break those casts, and a type hierarchy would keep both names alive. A straight rename is the honest fix. In this file that means retyping the thirteen fields, the thirteen constructor parameters and the local variables. The four casts become casts to the single delegating type, and the two values read from the holder factory are retyped as well.

Behaviour has to stay exactly the same. That covers which providers are called and in what order, which providers are only cast and never called, and when the code checks for a null delegate. For example, the playback handler and the components, clock and parser providers are still called before the next delegate check. A missing later delegate therefore still shows up only after those calls. I leave that ordering alone. For the same reason, the scope provider must still never be called.

This has to change together with everything the rename touches. The delegating class's delegate field has to carry the unified type. So do ProviderHolderFactory3's firstProvider, secondProvider and holderProvider, and the ProviderHolder constructor. The same is true for other casts such as ForwardingProvider's inner and SessionWrapperProvider's sessionProvider, which are used alongside these classes, and for every place that constructs these providers. WatchNextRequestFactoryProvider, TrackerProvider and WatchNextFetchTaskProvider need the same treatment. The remaining references to the old names across the project still need a search, so that no file is left compiling against a type that no longer exists.

The compiler catches most of this. Beyond that, a test should build this provider with bound delegating providers and check that get() returns a new controller on each call. It should also show that leaving the player, queue, error logger or event dispatcher delegate unbound still throws IllegalStateException. Finally, it should confirm that the scope provider's get() is never called. Matching tests for the tracker and fetch-task providers would pin down that their ordering of calls before a failed delegate check is unchanged.